The push-notification thread is hard to read and risky to change because it works through short, unclear class names and writes straight into builder fields (single-letter fields, numeric flags, hand-written style hookups) instead of using the notification and Firebase messaging APIs by their public names. Nobody can tell at a glance what the summary notification, the per-message notification or the pre-N path actually set. I want this class written against the public messaging and notification-compat APIs, with the same notifications, grouping and fallback text as today, so it can be maintained safely.

Right now the thread takes a received message typed as `r_2`, reads its data map through `n0()` and its notification part through `O0()` with fields `a` and `b`. It then builds notifications with `j_2` builders and an `o_2` manager. Nothing is set through a named method. Ticker text goes into `B.tickerText`, the icon into `B.icon`, and flags go in through calls like `g(16, true)`. The group, the group-summary flag, the content intent, the colour and the alert behaviour are all plain field writes (`q`, `r`, `g`, `u`, `z = 1`). Two of the styles are attached with a hand-written "if the builder's `o` differs, assign it and call `j(builder)`" block. From context these are probably auto-cancel, setGroup, setGroupSummary, setContentIntent, setColor, group-alert-summary and setStyle, but none of that is visible in the code itself. That is the whole problem: the class has no real defect to fix, but it can't be reviewed as it stands.

I'll type the message as `RemoteMessage` and read it through `getData()` and `getNotification().getTitle()/getBody()`. The builders become `NotificationCompat.Builder` with `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setGroup`, `setGroupSummary`, `setContentIntent`, `setColor` and `setLargeIcon`. The styles become `InboxStyle` for the summary and `BigTextStyle` for the child and the pre-N notification, all attached with `setStyle` or the style-with-builder constructor. Posting goes through `NotificationManagerCompat.notify(tag, id, notification)`. I'll get the manager from `NotificationManagerCompat.from(context)` rather than a constructor, since that is the public factory. The colour lookup becomes `ContextCompat.getColor`.

I could keep the field writes and just add comments explaining each one. That would leave the code tied to opaque internals, and any change to the library would break it quietly. The public setters are the obvious target. They also explain themselves, so the comments about what the summary and child do can stay short.

The structure has to stay exactly as it is. On N and above, the summary builder carries the launcher intent and the child carries `this.pendingIntent`. The child is posted first under `NotificationChannels.NOTIFICATION_GROUP_ID` with `notificationId`. The summary is posted with id 0 only when `hasActiveNotification` is false. The group-alert-summary setting applies in that same case. On O and above, the channel id still comes from `NotificationChannels.getChannelId`. The pre-N branch keeps its large-icon scaling, including the 0.7 factor before Lollipop, and keeps posting through the platform `NotificationManager`. In `run()`, the "Argument" key still wins over the stringified data map, and only non-null title and body override the parsed values. The catch block's fallback (app name as title, body as text, `Activity_Default` as the intent) has to read the same notification body it reads now. I'll update the two comments that mention `O0()` so they describe title and body in plain terms.

Other parts of the codebase are getting the same treatment. The video player manager is moving to ExoPlayer's named classes, and the billing manager and coin shop are moving to readable billing types such as `Purchase` and `BillingClient`. Callers that construct this thread with a message object probably need their parameter type checked so they pass a `RemoteMessage`. I still need to look at those call sites.

A test should post a message through the N+ path with no active group notifications, then confirm two notifications exist. One should be the child under the group tag with the chosen id, BigTextStyle, auto-cancel set and the deep-link intent. The other should be the summary with id 0, the group-summary flag and InboxStyle titled with the app name. A second message should add only a child. I'd also pin down the payload parsing: a message with "Argument" JSON, and one without it but with a notification title and body, checking that `pushData` gets the expected title and message.